In DoorbellLiveActivity, the fade-in and fade-out animation helpers name their local variable "animation1". The numeric suffix suggests other animations exist and makes the code harder to read. The names should be clear, with no change to how either fade behaves.

Right now fadeInAnimation and fadeOutAnimation each build an AlphaAnimation. The fade-in goes from 0.0f to 1.0f and the fade-out from 1.0f to 0.0f. Both set a DecelerateInterpolator and a duration of ONE_SECOND_IN_MILLIS, then return the object. The only problem is the local name animation1. Each function creates just one animation, so the "1" carries no meaning and reads like a leftover. I'll rename it to animation in both functions and keep the constructor arguments, interpolator, duration and return type exactly as they are.

I could merge the two helpers into one that takes the start and end alpha values. That is a bigger change than this cleanup needs. The name is local, so nothing outside these functions refers to it, and the call sites stay the same. There is no behaviour change to test. A compile and a quick visual check that the fades still run for one second is enough.